The WebDAV test server setup is copied by hand into several test classes. The audio preview test and the server-files test each spell out the same host, alias, type, port, user and password. If the login screen ever changes how it builds a WebDAV server, these copies will drift apart without anyone noticing. The tests should all share one description of that server.

Right now AudioPreviewTest.closingBeforeAServerTrackIsFoundPlaysNothing builds a CommonProtocolServer inline through its Builder. It uses host "http://127.0.0.1/dav", alias "dav", type 1400, port 18081, user "ufile" and password "ufile-pass", and sets the server as not anonymous. OpenServerFilesTest.aServerVideoLeftBeforeItsAddressComesStaysPaused repeats exactly the same chain. WebdavProtocolTest already has a server(password) helper that builds the same thing, and its comment says it mirrors how FragmentLoginWEBDAV.prepareServer assembles the host. That makes it the natural single source. Adding another new helper would only move the duplication around.

The helper is package-private, and these test classes probably live in other packages. So I'll make server public and call WebdavProtocolTest.server("ufile-pass") from both tests. In AudioPreviewTest, the CommonProtocolServer import gives way to one for WebdavProtocolTest. In OpenServerFilesTest, the RuntimeEnvironment import becomes unused, so it can go. Nothing about what the tests assert changes, because the server they get is field-for-field the same. The check here is simply that both tests still pass unchanged.